In TTBannerAdv, the banner sizing code stores the value from mConfig.getBannerParams() in a variable called str. The same vague name is used for the parameter of getRealheight. Nothing in the name says that the value is a banner key that picks an entry in mBannerMap, so the sizing logic is harder to follow and review than it needs to be. Give this value a descriptive name everywhere it appears, and leave the behaviour exactly as it is now.

The value mConfig.getBannerParams() returns is used in two ways. In initParams, when it is empty, the width and height come from the config, with the height halved. When it is not empty, it is a lookup key: getRealheight calls mBannerMap.get on it twice to read the table width and height, then scales the height to the container width. The comments around these lines already call it the "banner key", but the code names it str, both as the local and as the parameter. That mismatch is the only thing I am fixing. I am renaming to bannerKey to match the comments, so the code and its documentation use the same word.

This is a pure rename confined to this file. getRealheight is private, so no callers elsewhere need updating. I am deliberately not touching the logic. That means the empty check stays, getRealWidth still runs before getRealheight, the map is still looked up twice, and a key missing from the table still throws a NullPointerException, as the comment says. No new test is needed for a rename. The existing behaviour stays as it is: a width of 600, height of 300, a 360dp container at density 3 gives the 180.5dp figure from the comment. Compiling the file is the main check.